Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeText`. One of them is the microphone-permission message in `DecibelActivity`. The magic number hides the intent and is easy to misread. Every call should state its duration by its named Android constant so readers and lint see the meaning, with no change in behaviour.

In `DecibelActivity.onGranted`, when `all` is false the code shows "未获得麦克风权限" through `ToastUtils.makeText(context, …, 0)` and returns. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the behaviour is right, but nothing in the call says so. The same pattern appears in other toast calls: the Base64 copy message, the draw save messages, the font-size messages, the download listener and the runnable that saves images. I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the value identical while stating the intent. I prefer this to adding a helper overload in `ToastUtils` that hides the duration, because the call sites keep their current shape and stay close to the platform API.

This file has no `android.widget.Toast` import yet, so I need to add it. The other touched files need the same import. Because the value doesn't change, there is nothing new to test. Builds need to compile, and the permission-denied toast should still appear briefly when recording is refused.